The necrologies list fragment carries a lot of dead weight that lint and the IDE flag. There are unused imports, inflater locals that are fetched and never used, redundant casts, and temporary variables that only restate another value. This makes the screen harder to read and hides what the code actually does, such as the single "link" field feeding three row fields. I want this file tidied in line with the other fragments being cleaned up, so that it reads plainly. Behaviour must stay the same: the same layouts, click handling, request, parsed rows and row text.

This fragment does its work in a few places. It sets up the top bar and the menu click listeners. showList clears mContainer and inflates include_listview and a parallax header. A background operation calls getURLData and blocks on get(). A parse loop builds data rows from JSON. An adapter renders each row's text through Html.fromHtml. Several of these spots carry leftovers. showList twice asks getActivity() for the LAYOUT_INFLATER_SERVICE, into inflater1 and inflater2, but both actual inflations go through LayoutInflater.from(rootView.getContext()). Each findViewById(R.id._menu) result is cast to View even though setOnClickListener is already available on what findViewById returns. The parse loop reads jsonObject.getString("link") three times into link, news_link and download_link. The adapter stores Html.fromHtml's result in a Spanned and then casts it.

None of this is a bug in itself. Together it gives a misleading picture. Three separate locals suggest three different sources, when the comment already says all three constructor slots get the value of "link". The unused inflater lookups also suggest the system service matters here, when it does not. Once inflater1 and inflater2 are gone, Context is no longer referenced, and once the Spanned local is gone, that import is unused too. Both imports should go.

I am choosing a purely mechanical cleanup rather than any rework. For the parse loop, I pass link three times to the data constructor instead of keeping renamed aliases. That makes the shared source explicit, and the existing comment above it still describes it accurately. I considered keeping one descriptive local per slot. But copies of the same string only invite someone to later assume they differ. For getURLData I construct it inline in the execute call, since the instance is used once. For the adapter I pass Html.fromHtml(rows.get(position).text_news) straight into the SpannableStringBuilder cast. The cast and the comment explaining that trimSpannable edits the builder in place stay exactly as they are. I am not changing the blocking get(), the exception handling, or the cast assumption, because this task is about readability only.

For edge cases, inlining must not change evaluation order or the exception paths. getString("link") is a pure read, so reading it once instead of three times cannot alter which JSONException is thrown or when. If "link" is missing, the first read already throws. Inlining new getURLData() moves its construction inside the try, so a failure there would now also be caught with response staying null, whereas before the constructor sat outside the try. The inline fromHtml call is evaluated on the same row text, so the ClassCastException risk is neither added nor removed. The menu listeners keep their two separate registrations on R.id._menu. That duplication is outside this tidy-up, and the second listener still replaces the first.

The sibling fragments get the same treatment: Main_activityFragment's unused inflater locals and Context import, Ocio_list and Ocio_festa's redundant qualified generics and casts, and Map_Category's qualified inner-class references. This keeps the style consistent. I need to compile after the change to confirm nothing else in this file still refers to Context or Spanned.

There is little new behaviour to test. A check should pin down that a parsed row receives the "link" value in all three of news_image, news_link and category. It should also confirm that the adapter still shows trimmed HTML text for text_news. A quick manual pass should open the menu from this screen and load the list.